In TransactionDaoImpl, isSlowTxnEmpty keeps its result and the queried count in variables named v and i. Those names say nothing about their meaning, so the method is harder to read than it should be. Give the variables descriptive names. Behaviour stays exactly as it is.

isSlowTxnEmpty runs a count(id) query against slow_txn through jdbcTemplate.queryForInt. It stores the count in i and sets v to true when the count is zero and false otherwise. If anything throws, it logs "Error At isSlowTxnEmpty" at level 3 and returns v, which is still false. Single-letter names make a reader trace the whole method to see that v means "the table is empty". I'll rename them to empty and rowCount. That is a local-only rename, so nothing outside the method needs to change.

I'm leaving the logic alone even though the redundant else branch and the false-on-error default are tempting to touch. Collapsing to rowCount == 0 would not change behaviour, but changing the error default would be a behaviour decision, not a readability one. A test should confirm the method returns true for a zero count, false for a nonzero count, and false when the query throws.